PreviousChecksFragment is hard to read and risky to maintain. Its lifecycle methods, view-model lookup, layout-manager setup, swipe handling and dialog display go through unclear short names and reach into library internals field by field. Swipe-to-delete attachment alone takes dozens of lines of hand-written bookkeeping. I want the fragment written against the normal public Android, AndroidX and Flexbox APIs, the same way the neighbouring fragments are being brought in line. Behaviour must not change: centred flex rows, swipe-to-delete, the delete confirmation dialog under its existing tag, and a null binding after the view is destroyed.

Right now the fragment overrides methods named O, Q and S for create, create-view and destroy-view. It builds the view model through `new j1.h0_2(this).a(...)` and passes `E()` as the binding's lifecycle owner. It builds the FlexboxLayoutManager from `k0()` and sets a field `r` to 2, calling `E0()` only when the value changes. Then it attaches swipe handling by building a `u_2` helper and doing all of the attach and detach work inline: removing touch listeners from `C`, clearing recover animations, recycling the velocity tracker, reading the escape velocities from dimens, adding itself to `O`, and creating a gesture detector. None of this says what it means. Each piece depends on private field layout that could shift under a library update.

Each piece has a public equivalent. O, Q and S become `onCreate`, `onCreateView` and `onDestroyView`. The view model comes from `ViewModelProvider(this).get(PreviousChecksViewModel.class)`. The lifecycle owner is `getViewLifecycleOwner()`, the context is `requireContext()`, and the default binding component is `DataBindingUtil.getDefaultComponent()`. For the layout manager, mode 2 is probably justify-content centre, so I use `setJustifyContent(JustifyContent.CENTER)`, which already skips the relayout when the value does not change. The whole swipe block reduces to `new ItemTouchHelper(swipeCallback).attachToRecyclerView(...)`. The detach branch in the current code only runs when the helper was already bound to some other list. A freshly built helper never is, so that branch was dead here anyway, and the public method handles both paths if it ever matters. I keep the inflate call through `ViewDataBinding.k` and the static read of `PreviousChecksBinding.u`. That call now needs to import ViewDataBinding from `v0`, and the adapter construction stays as it is.

The destroy path needs care. S() sets `Q = true` and never calls a super method, and I read that flag as the framework's "super was called" marker set by hand. In `onDestroyView` I call `super.onDestroyView()` and then null the binding. I keep the comment warning that binding is null afterwards, because the adapter callbacks and the dialog callback can run late and must check for it.

For the delete confirmation, the current code shows the dialog with `x0(s(), tag)`, then calls `A(true)` and `H()` on the manager from `s()`. I take that to be show followed by executing pending transactions on what is probably the child fragment manager. That becomes `show(getChildFragmentManager(), "AttachmentDialogFragment")` and `executePendingTransactions()`. That tag string has to stay exactly as it is, since lookups depend on it. If `s()` turns out to be the parent manager, the lookups need a look.

Other parts move at the same time. `CheckItemPresenter` now lives in `app.listeners`. The list in the binding is reached as `checksList` rather than `recyclerView`, so the layout XML and the generated binding have to agree on that. DocumentsFragment, AttachmentDialogFragment and EmailRecipientDialogFragment get the same treatment, so the patterns should match across them. After this, imports such as Resources, ViewConfiguration, VelocityTracker, RecyclerView, List and ArrayList are probably unused and should be checked.

Tests should pin down several things. The list lays out with centred flex rows. A swipe on an item reaches SwipeToDeleteCallback and opens the confirmation dialog. Right after that, the dialog can be found in the child fragment manager under "AttachmentDialogFragment". The binding is null after `onDestroyView`. Recreating the view, for example on rotation, attaches swipe handling to the new list and does not throw the super-not-called error.